The search screen reads its stored search history through unchecked casts to List<String>. That produces compiler warnings and hides the element type at the call site. Now that the preference store hands back typed results, the search history should be read without a cast, and behaviour must stay the same.

Today SearchActivity reads "SEARCH_HISTORY" from PreferenceStore in two places and casts each result to List<String>. The first read fills the searchHistory field and falls back to a new ArrayList when the result is null. The second read sits inside a listener, in a local that shadows the field, and refills the field's list in place. The casts exist because the store's getters returned raw or Object-typed values. The store is moving to generic signatures, as getObject already does, and getList probably now infers its element type from the assignment target. If so, the casts are redundant and only add unchecked-cast noise. I drop them and leave the surrounding logic as it is.

The null check still matters, because an empty store can return null. The in-place clear-and-refill through SearchActivity.this also stays, so the click listener and adapters that read the field keep seeing the same list. I should confirm that getList's new signature really infers the element type at both call sites. A test should check three things: stored history loads as strings, a missing key yields an empty list, and reloading after the listener fires refills the same list instance.